The voice info entries that the SCS SDK helper reads (from `voiceInfoList` and `pTtsVoiceInfoList`) now expose their data as Kotlin properties: `variant`, `voiceRawName`, `voiceDisplayName` and `isPreload`. The helper still uses the old getter-method calls, so it no longer fits the model. It needs to read the new properties while keeping its behaviour identical. That covers download eligibility, detecting missing or personal TTS voices, looking up display names, and choosing the default voice. This matters because the voice settings and the call translation voice picker depend on these results.

Today the helper calls Java-style getter methods on each voice entry: `getVariant()`, `getVoiceRawName()`, `getVoiceDisplayName()` and `isPreload()`. `canDownloadVoicePack` maps the installed entries to their variants and compares them with `ttsVariantList`. `isContainPTtsVoice` and `isVoiceMissing` match on the raw name. `getVoiceNameByRawName` returns the display name of the first entry with a matching raw name. `getDefaultVoiceRawName` tries three things in order: the entry whose variant equals the default speaker, then the first entry flagged as preload, then simply the first entry.

The need comes from the voice info model. It now declares these values as properties, so the call sites should use property access. The same cleanup seems to be under way in neighbouring code: `AiManager.voiceDataList` is read as a property now, and the repository helpers are being renamed. So I want this helper to follow the same style rather than stay the odd one out.

I could keep explicit getter functions on the model alongside the properties so that nothing here needs to change. I'd rather not. A Kotlin property named `voiceRawName` already produces a JVM accessor `getVoiceRawName`, and declaring a function with the same signature would be a platform declaration clash. Even with different names, that would leave two ways to read the same field. Switching the call sites to `variant`, `voiceRawName`, `voiceDisplayName` and `isPreload` is a direct one-for-one replacement. I leave the surrounding logic exactly as it is: the null-safe chains, the `?: ""` and `?: ArrayList()` fallbacks, and the set comparison in `canDownloadVoicePack`. I also keep the explicit `isPreload == true` comparison, because the flag is probably nullable and the comparison treats null as not preloaded. Dropping it could change the fallback choice or fail to compile.

A few edge cases have to behave exactly as before. `isVoiceMissing` must still return false for an unknown language code, because the null list falls through to `?: false`. `getVoiceNameByRawName` must still return an empty string when nothing matches. The `pTtsVoiceInfoList` entries are read through `voiceRawName` as well, so they need to expose the same property. Other places that still call the old getter forms on these voice entries also need a look, since they would break the same way.

Tests should pin down the behaviour, not the syntax:
- `getDefaultVoiceRawName` returns the default speaker's raw name when it is present, otherwise the first preloaded entry, otherwise the first entry, and an empty string when the list is missing.
- An entry whose preload flag is null is skipped in the preload step.
- `canDownloadVoicePack` gives the same answer when variants differ only in order or duplicates.
- `isVoiceMissing` and `isContainPTtsVoice` answer correctly for a raw name that is present, one that is absent, and an unknown language.